Several places in HXPos still compare against bare numbers where the class has, or should have, named meanings. Start(int mode) checks 0, 1 and 3 even though callers such as HeadPhoneService already pass HXPos.MODE_VOC. Command responses test res.result against a literal 0 for success, and comments still say "what = 2" and "Start(0)". Readers have to guess what each number means, and code and comments can drift apart. Use the named meanings for communication modes, success results and log messages consistently, in both code and comments, with no change in behaviour.

Start(int mode) picks the transport from raw integers. 0 sets COMM_VOC and records m_cmd_start_time. 1 sets COMM_BLUE, closes the recorder and starts a Bluetooth connect. 3 starts BlueConnService. Callers already use named constants: HeadPhoneService calls Start(HXPos.MODE_VOC). So the method body is the odd one out. Its header comment lists the numbers in Chinese, and no other documentation says which constant maps to which branch.

The big-data and PBOC update loops work the same way. After checking cmdType 49 and the sequence number, they treat res.result == 0 as success and skip anything else. I want one named success value so those checks say what they mean. I also need to confirm that the value equals 0. The same applies to the mode constants: MODE_VOC, MODE_BLUE and MODE_BLUE_RUN_IN_SERVICE must still be 0, 1 and 3. Otherwise callers passing literals, or constants already defined elsewhere, would land in a different branch. I still need to check their definitions before relying on that.

I am not reworking the logic, for example by turning Start into a switch or an enum. An enum would change the public int signature that callers outside this file probably depend on. A plain rename of the compared values keeps the public contract identical. In one loop the "result not OK, continue" check appears twice. I keep both checks, reworded, so that this stays a pure readability change. Any cleanup of that can happen separately.

Comments should match the code. The logging comment near the FSK_LOG message should name FSK_LOG instead of "what = 2". The CheckRecordingDead javadoc and the two comments in HeadPhoneService should say Start(MODE_VOC). A test should pin down that Start with each mode constant reaches the same COMM mode as before. It should also check that a response whose result is 0 is still treated as success, and a non-zero result is still skipped.